The rewarded-video class for the Max mediation path no longer builds against the classes it works with. The shared full-screen ad base, the ad unit type, the feature controller, the mediation object and the platform's name-to-unit map now expose different shapes than this class assumes, so the module fails to compile. I want the class brought in line with those current interfaces so the project builds again. Rewarded video behaviour must stay exactly as it is: CPM strings, loaded counts, reduced-rewarded-video handling, retries and reward tracking.

Right now the class overrides cPMDataForAllAdUnits, loadedAdUnitCount, maxApplicableAdUnits and numberOfAdUnitsInitialised as Kotlin properties with getters. It writes ad unit state through property assignment (loadInProgress, revenue, loaded, gamePlacement), reads loadedNetwork as a property, and calls getReducedRewardedVideo() and uidIntegration on the feature controller. It also treats singleMediationDecisionMaker as non-null and declares getNameToAdUnitMap as returning HashMap<String, AdUnitRv?>. None of these matches its collaborators any more. The base contract declares these four members as functions, the ad unit type has setter and getter methods rather than Kotlin-assignable properties, reducedRewardedVideo is a property, the UID integration is reached through getUIDIntegration(), the decision maker is typed nullable, and videoNameToAdUnitMap holds non-null AdUnitRv values.

The fix is to adapt this file to those interfaces, not to bend the interfaces back. The sibling interstitial classes are being moved the same way: setLoadInProgress, setRevenue, setLoaded, getUIDIntegration(), getNameToAdUnitMap(). A mixed style across the Max classes would only bring the same breakage back. I turn the four overrides into functions with the same bodies, switch the ad unit writes to setRevenue, setLoaded, setLoadInProgress and setGamePlacement, read getLoadedNetwork(), and change the map return type to non-null values.

The nullable decision maker needs a choice. I could use a safe call and skip onAdClicked, onAdDisplayFailed, onAdDisplayed, onAdHidden and onAdLoaded when it is null. That would silently drop mediation callbacks. I keep the local variables typed as non-null SingleMediationDecisionMaker and assert with `!!`. The class has always assumed the decision maker exists by the time these callbacks fire. If that ever fails, it should fail loudly, not be swallowed. Whether it can really be null at those points is worth a look in the mediation setup, but nothing in this class guards against it today.

Everything else stays as it is. The CPM string still scales revenue by 1000 and appends "@RV2-..." only when reduced rewarded video is off. Loaded count still never counts VIDEO_2 under the feature. maxApplicableAdUnits and numberOfAdUnitsInitialised still return 1 or 2 on the same condition. The ordering comments still hold: set loadInProgress before videoLoad, clear loaded before recreating the ad object. In resetInterpretedAdType the `adUnit != null` check is now redundant with the non-null map type. It is harmless and at most a compiler warning, so I leave the loop alone and keep the change narrow.

Other callers of these members elsewhere in the project may still use property syntax. Code that reads loadedAdUnitCount or cPMDataForAllAdUnits on a rewarded-video instance through the base type needs checking once this compiles. So does anything else that writes ad unit fields directly.

A test should pin the observable behaviour. With revenue 0.002 on VIDEO_1 and the feature on, getCPMDataForAllAdUnits gives "RV1-2.0". A missing unit gives "RV1-0.0". With the feature off and VIDEO_2 absent it gives "RV1-2.0@RV2-0.0". getLoadedAdUnitCount stays within 0 to getMaxApplicableAdUnits and ignores VIDEO_2 under the feature. isAvailable("VIDEO_2") is false when the feature is on. After a display failure or a shown ad, the unit's revenue is 0.0 and loaded is false.